Several places that ask the main frame to show a status message pass the bare number 3 as the request type. Some callers explain it only with comments like "3: display-message request". The intent is unreadable, and any renumbering of request types would silently break these callers. They should name the request type instead.

At the point where a channel is 3D Deconvolution but 3DD is not licensed, OpenProtocolFileAction calls EventNotifier.notifyOthMainFrameRequestListeners with a literal 3, a title and a formatted message. The same literal shows up at many other call sites: the spinner editor parse error, the low-memory notice, drag-and-drop import, stage moves, adding channels, preferences and autofocus. It always means "show a status message to the user". OthMainFrameRequestEvent is probably where request types are defined, so I reference its EX_STATUS_MESSAGE_REQUEST constant. I won't add a local constant per file or a wrapper method, because one shared name keeps every caller tied to the event's own definition.

Each touched file needs an import of OthMainFrameRequestEvent. Runtime behaviour must not change, so I still need to confirm that EX_STATUS_MESSAGE_REQUEST really equals 3. A test only has to pin that value: sending this request still produces the same status message.